The musk ox meat element keeps its registered Item in a public static field named `block`. That is misleading, because it is an item and not a block. Anyone reading the black panther's food check or the tests gets the wrong idea. Rename the field to `item` so its name matches what it holds.

MuskOxMeatItem creates a plain Item registered as "musk_ox_meat" in initElements and stores it in a public static field called `block`, which it also hands to elements.items. The Javadoc says the black panther takes it as its first food. The name looks like it was copied from a block element, and it suggests a Block where there is none. I will rename the field to `item`. Adding a second alias field would leave two names for one object, so a plain rename is cleaner.

The field is public and static, so every reference has to move with it. That covers the breeding-item check in BlackPantherEntity's custom entity, the registry assertion and musk ox meat test in AmbientworldModTest, and the healing and breeding tests in BlackPantherEntityTest. Nothing changes at runtime: the registry name, item group and registration stay the same. The existing tests should still pin down three things: the registered item is the same object as the field, the panther treats it as a breeding item, and it heals the panther by 4. I should still search the rest of the project for any remaining `MuskOxMeatItem.block` uses.